The voice ad slot no longer fits the shared ad plumbing. The loader now hands ads their parameters and one common listener type, the view-state interface has changed with it, and the dialog and audio player take their options under different names. As a result, the voice ad view does not compile, and pages cannot load or play a voice ad through the loader. The voice ad view should work again against the current loader, listener, dialog and audio player APIs. A page that loads a voice ad should get its start, image dialog and sound callbacks as before.

VoiceADView implements ViewStateListener<AdCallback>, but it still overrides showAd(params) and an onEvent that takes AdCallback?. The interface now declares onTriple(PlayerParams) in place of onStateChanged, and AdLoader calls mAd.onTriple(params) and mAd.onEvent(listener) with any T : BannerListener. So I rename showAd to onTriple and keep its body as it is. onEvent has to accept BannerListener?, now imported from the banner package.

The view's adListener stays an AdCallback?, because it uses onStart, onError, onComplete and the dialog events. AdCallback now extends BannerListener, so I narrow with a cast when the listener arrives. That is only sound if callers that load a voice ad pass an AdCallback. A plain BannerListener would make the cast throw, so I need to check the places that build a voice ad loader. A null listener still goes through, since the cast is to the nullable type.

Several calls also have to follow other APIs. Clearing the previous dialog now sets the dialog's listener property to null instead of calling setListener(null), and it still only does so when the dialog is showing. ImageAdDialog now takes fullScreen and cancelable where I pass skipEnabled and closeEnabled today. That renaming keeps the same values in the same slots, but I want to confirm against the dialog that fullScreen really is the former skip switch and cancelable the former auto-close one. Otherwise a dialog could stop offering skip or close. AudioPlayer.AudioCell's named arguments become durationHint, timeOutMs and listener. The constant 2 and timeoutMillis.toLong() are carried over unchanged, so the meaning of durationHint for that 2 is something to check in AudioPlayer. I also bring in the timeout helper from the ad utils.

A test should load a voice ad through AdLoader with an AdCallback and check three things. First, onTriple receives the params and sets the key resolver. Second, the registered callback gets onError when the audio fails. Third, a second image ad dismisses the still-showing first dialog after detaching its listener.